The label-building code in the transfer warning plugin is hard to read. Each HRLabelAp.Builder chain for the overdue count and for the per-person name label is wrapped in nested casts back to HRLabelAp.Builder. These casts add parentheses and noise and hide the plain sequence of setter calls. I want these chains to read as simple fluent calls that build the same labels with the same colours, sizes, margins, alignment and clickability. The sibling transfer plugins are getting the same cleanup, so the code should stay consistent across them.

Right now createNumPanelAp builds the overdue count label in two branches. When hasNum is true the colour is red (#FD6C6A), otherwise grey (#999999). Both branches are clickable, with font size 60 and a 5px bottom margin. Each chain is wrapped in a cast to HRLabelAp.Builder before build(). The person name label is worse: it has two nested casts around setMarginTop and setMarginBottom, then setTextAlign("center") and build(). The casts make it look as if the setters return a base builder type that needs narrowing, and they make the chains hard to follow and hard to edit.

My plan is to drop the casts and write each chain as one straight fluent sequence. The sibling plugins for transfer intention and transfer error are being flattened the same way, including chains that run through setMarginTop, setMarginBottom and build(). That probably means the setters already return a type on which the later setters and build() resolve with no cast. I will still confirm the whole project compiles, and in particular that setTextAlign and build() resolve after setMarginBottom in the name-label chain. The alternative is to keep the casts and just reformat, but that keeps the clutter and leaves this file inconsistent with its siblings.

Behaviour must not change. A test, or at least a check of the built LabelAp objects, should confirm that the overdue label keeps the same colour per branch, stays clickable at count 0, and keeps font size 60 and the 5px margin. It should also confirm that the name label keeps size 12, width 60px, grey colour, the 7px/9px margins and centred text.